Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in FirstAdsPage's setup of the recycler view, privacy link and buttons. These casts are redundant noise. The lookups should read cleanly without changing which views are bound or how they behave.

In FirstAdsPage, recyclerView, privacyPolicy, startAct, moreact and Ratebtn are each assigned by casting findViewById to RecyclerView, TextView or ImageView. Since findViewById is generic in the SDK and support library the project probably builds against, the return type is inferred from the field it is assigned to. That makes each cast redundant. I will drop the casts and keep the same ids and the same field targets, so the bindings are unchanged. While I'm there, I'll also normalise the spacing around the assignment on the privacyPolicy line.

The same pattern runs through the other activities and gets the same treatment: Splash, FirstPAge, Policy, RateActivityy, HomePage and EmailLoginActivityAudio. I considered keeping the casts for explicitness, but the declared field types already say what each view is. If an id pointed at a mismatched view type, it would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond confirming that the build compiles and that each screen still inflates and wires its click listeners.